The code creates wrapper objects through deprecated boxing constructors such as new Character(...) and new Integer(...). It also has a redundant new String(...), a stray double semicolon, and backspace written as the bare number 8. These cause deprecation warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In ConsoleInput, read() turns a typed character into text with new Character((char)ret).toString(). That text is appended to the buffer and turned into bytes. The check for backspace compares against the literal 8, both there and in the array read loop. The Character constructor is deprecated and only exists here to produce a one-character string. String.valueOf((char)ret) gives the same string without allocating the wrapper. Writing the comparison as '\b' has the same value as 8, and it says "backspace" without needing the BS comment. Since '\b' equals 8, the backspace branch still catches the same key, and the -1 end-of-input handling stays as it is.

The same pattern shows up elsewhere, so I fix it in one pass. The console write(int) gets the same valueOf change. The breakpoint column's row label uses new Integer(row + 1).toString(), and String.valueOf(row + 1) replaces it. The tree root in Panneau wraps a literal in new String. The icon field ends in a double semicolon. A test should check that typing a, b, backspace, c still gives "ac", and that row 0 still shows "1".